The compatibility dialog no longer matches the designer's current UI classes. Its layout code calls the grid-bag panel method under an outdated name. When the user chooses to exit, it expects a main-frame type that no longer hosts the dialog. As a result, exiting from a wizard-hosted dialog does not close the application. The dialog should build as before and exit through the current wizard frame.

The dialog stacks its message labels down a grid-bag layout. Only the first label gets a 10-pixel top inset. A button row follows with 20 pixels above it. All of this goes through `addConstrained`. Elsewhere, classes such as `APerformXSLTZip`, `APowerUpdateClient` and `MessageBannerDialog` are moving to `addComponent` with the same argument order: component, x, y, width, height, fill, insets, anchor, weightx, weighty. Because only the name changes, I rename both calls here and leave every value alone, so the visual layout should not change.

In `exitDesigner` the dialog hides itself and then checks what its parent is. Today the first branch handles `DesignerMainFrame` by calling `quit()`. The wizard frame is now `ZeroGfr`, and it exits through `requestExit()`, so that branch has to target it instead. I keep the `DesignerFrame` branch, which calls `exit(false)`, and the fallback for null or unknown parents, which only writes to standard error. The comment needs updating to match. I still need to check that `requestExit()` actually shuts down rather than asking for confirmation. A test should confirm that choosing exit with a `ZeroGfr` parent calls `requestExit`, and that a `DesignerFrame` parent still gets `exit(false)`.